The binding class for the journey detail layout does not use the standard view binding API. It implements a_2, a local interface with an unclear name, and looks up each child through c_2.C and ids from R.ViewIds. It should implement the androidx ViewBinding interface, use the library's child lookup, and take its ids from R.id, in the same way as the segment, list and legend detail bindings. Then code written against ViewBinding can accept this class, it reads like every other binding in the package, and the opaque helpers no longer appear in its code.

LayoutJourneyDetailBinding implements a_2 from m6 and holds a ConstraintLayout root. Inside its labelled missingId block, bind casts rootView to ConstraintLayout for contentLayout. It then looks up five required children in turn: entered, exited, goal-achieved (all DetailCountStatCardView), the journey metrics TabViewPagerCardView, and reEntered (also DetailCountStatCardView). Before each lookup it records the id in the local id, calls c_2.C(id, rootView), casts the result, and breaks out on null so that the code after the block can report which view was missing.

The trouble is that these names are unclear and outside the normal API. a_2 is probably standing in for ViewBinding, and c_2.C for a find-child-by-id helper with its arguments in the other order. R.ViewIds is being used in place of R.id. The segment, list and legend bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id), so this file should follow the same pattern.

The least risky fix is a mechanical swap that keeps the structure. I change the implements clause and replace the m6.a_2 and wi.c_2 imports with ViewBinding and ViewBindings. Every R.ViewIds.x becomes R.id.x, both where the id is assigned and where it is passed to the lookup. Each c_2.C(id, rootView) becomes findChildViewById(rootView, id), so the argument order flips. I keep the lookup order, the casts, the null checks and the break-on-first-missing behaviour, because callers depend on that failure mode. I also leave the cast of rootView to contentLayout alone, since its comment says a non-ConstraintLayout root fails there with ClassCastException. I am not rewriting this to use plain findViewById. Staying with the library helper keeps this class in line with its sibling bindings.

A few things need a check. I need to confirm that R.id holds the same ids as R.ViewIds, including the camel-case reEntered_stat_card, or a lookup will return null and bind will fail. The methods on a_2 probably match getRoot from ViewBinding, but I should make sure the class still satisfies the interface. Other bindings and any callers typed as a_2 have to move with this one. Once nothing refers to a_2 or c_2, I can consider removing them.

A test should inflate layout_journey_detail, call bind, and assert that all five fields are non-null and that getRoot returns the inflated root. A second test should bind a root that lacks one of the ids and check that the failure names that id. That pins down both the argument order and the R.id mapping.